The code that starts SelectRegulationActivity and CardDownloadService passes bare integers for the "mode" and "download_state" extras, such as 1 and 401. A reader cannot tell what these numbers mean. If the receiver ever renumbers its states, the callers could quietly send the wrong one. Callers should state their intent by name.

In SelectActionActivity, one click handler opens SelectRegulationActivity with "mode" set to 1. After the regulation list is reset, CardDownloadService is started with "download_state" set to 401. These values are contracts with other classes, but nothing at the call site links them to those classes. Other callers have the same problem: ShowCardListActivity sends 3, SelectDeckActivity sends 3 for mode and uses a raw 0 as the default history mode, and ShopDetailActivity passes 2 to TournamentInfo.

I am referencing named constants on the owning classes, SelectRegulationActivity.MODE_VIEW and CardDownloadService.DOWNLOAD_NEW_EXPANTION, rather than adding local copies here. That keeps a single source of truth on the receiving side. The extra key strings stay literal for now. The main risk is a constant whose value differs from the old literal. MODE_VIEW needs to be 1 and DOWNLOAD_NEW_EXPANTION needs to be 401, and I should check both definitions, because this cleanup is only safe if it changes no behaviour. A test would check that the intents still carry those exact values.